The blocked users list no longer builds, because the contact and image-loading APIs it relies on have been renamed or replaced. Each row should again show the contact's thumbnail, with the usual fallback image when loading fails, so the screen compiles and looks as it did.

Right now BlockedUserViewHolder.bind reads blockedUser.thumbnail and passes it to ImageLoader.loadImage together with ImageLoader.defaultError. The wider refactor, which also moves imports into app.extensions and swaps UserViewModel for AuthRepository elsewhere, probably changes Contact to expose a URL field and ImageLoader to expose a URL-based call that takes an error drawable. I want to switch to blockedUser.thumbnailUrl and ImageLoader.loadUrlWithError and keep the same ImageView lookup and defaultError fallback. I don't want to add a local adapter or wrapper, because the other call sites are moving to the new names too. I still need to check that loadUrlWithError accepts a null or empty URL and shows the error image in that case, since contacts without a thumbnail are common.

The name binding and the unblock listener stay as they are. The listener is set again on every bind, so a recycled row unblocks the contact it now shows. A test should bind two different contacts to one holder. It should check that the name updates, that a missing thumbnail ends up showing defaultError, and that clicking unblock passes the second contact.